The view-binding classes in the weather module wrap every `rootView.findViewById(id)` in an explicit cast to the target widget type, such as `(ImageView)`, `(RegularTextView)` or `(FifTemperatureViewNew)`. These casts are noise. Lint and the IDE flag them as redundant, and they make the long bind methods harder to scan. I want these binding classes cleaned up so each lookup assigns straight to its typed local. Null checks, `missingId` handling and the order of lookups must all behave exactly as they do today. This is a readability and warning cleanup, not a change in behaviour.

The bind method in `Weather15daysItem110607Binding` runs a labeled `missingId` block. For each child view it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if the result is null. Every child lookup carries a cast: the skycon image views, the linear layouts, the Lottie background, the plain and `RegularTextView` texts, and the two `FifTemperatureViewNew` views. The casts add nothing. `findViewById` is generic in its return type, so the declared type of the local already drives inference. That is why tooling reports them as redundant.

The fix is to drop the cast on each `findViewById` assignment and leave everything else alone. The same `id` is assigned before each lookup, the same null test follows, and the same `break missingId` runs. Execution order and the failure path after the block are untouched. I do not want to restructure the method, for example by collapsing lookups into a helper or a loop. Keeping its shape keeps the change purely mechanical and easy to verify line by line.

One cast has to stay: `RelativeLayout itemLayout = (RelativeLayout) rootView;`. That cast narrows the root view parameter itself and is not a `findViewById` result, so it is not redundant in the same way. I leave it exactly as it is. I also need to make sure I touch every `findViewById` call in this file, including any in the stretch between the wind text and `view_temperature` that I am not editing right now. That range still needs a look for lookups with casts I might otherwise miss.

Behaviour at runtime is unchanged. With inference, the compiler inserts the same checked cast at the assignment site. If a layout ever puts a different widget type at one of these ids, it fails the same way either way. A null result is still assigned and reaches the null check. The only thing that needs attention is the compile SDK. Generic `findViewById` needs a compile SDK where the method is declared generic, and the project probably already targets one, given the rest of the codebase. I will confirm that the module compiles cleanly.

The same cleanup applies across the sibling binding classes so the module stays consistent: `Weather40dayCalendarItemItemLayoutJikanBinding`, `WeatherForecast48Binding`, `WeatherAirQualityHolderBinding`, `Weather15dayHolder110607Binding` and others with the identical pattern. Those include custom types such as `BLTextView`, `BLConstraintLayout`, `AirQuality15TrendViewJishi` and `AirQualityHolderProgressView`. All of them rely on the same inference, so nothing special is needed for custom view classes beyond their being `View` subclasses.

A test should pin down that binding still succeeds when the layout is inflated. Every field should be non-null and of its expected type, and `itemLayout` should still be the root `RelativeLayout`. A second case is worth adding if the harness allows a stripped layout: a missing id should still take the `missingId` path with the same error as before. Beyond that, a compile with lint showing the redundant-cast warnings gone for these classes is the main check.